The routing and navigation code passes routing action types, waypoint types, travel modes, guidance event types and status codes around as bare integers: 0 for an initial request, 5 for a reroute with new options, 4 for a reroute, and so on. Readers have to rely on nearby comments to know what each number means, and the same meanings are repeated across several classes. The wanted outcome is that every such value is referred to by a meaningful name, and that cryptic one-letter locals in the message handling are made readable. Behaviour must not change.

In NavigationThread, the getDirections path builds a DirectionRequestSpec with a literal 0 as the action type. The reroute-with-new-options path builds one with a literal 5. RouteDescription, DirectionsRequest, NavigationInternal and Describer compare or pass similar literals: 1 for traffic updates, 2 for alternates, 3 for alternate details, 4 for reroute. Waypoint type 3, guidance event type 1, travel mode 0 and status 0 get the same bare-number treatment. The meaning of each value lives only in comments, and those comments can drift away from the code. I will replace each literal with a named constant on the class that owns the concept. Action types go on Router, for example ACTION_INITIAL_REQUEST and ACTION_REROUTE_WITH_NEW_OPTIONS. Others go on Waypoint, GuidanceEvent, TravelMode, RouteFinderListener, and RouteDescription for the traffic status.

I choose constants over an enum. mActionType and the DirectionRequestSpec field are plain ints, and they travel through Handler messages and server request code. An enum would mean changing every signature and any serialization, which is more risk than a readability cleanup warrants. Each constant must keep exactly the value it replaces, so the initial request stays 0 and the reroute with new options stays 5. If Router already defines some of these, I should reuse them and check their values before adding new ones.

In handleMessage, the locals d and s become directionsSpec and offlineSpec, matching the existing alternatesSpec. The long getDirections call gets wrapped. Describer gets similar local renames. A test only needs to pin down that behaviour is unchanged. It should assert that each constant equals its old literal, and that isInitialRequest, isReroute, isAlternatesRequest and isTrafficUpdate still classify routes built with those action types correctly.